The photo carousel misbehaves: when a scroll comes to rest, the list does not snap to a page and the page-selected callback is not reliably delivered, and its scroll and adapter hooks use unclear names. Scrolling should settle on a centred item and report which page is selected.

Right now PagingScrollListener overrides a method called `a(RecyclerView, int)`, calls `super.a`, and on SCROLL_STATE_IDLE calls `recyclerView.a(getAlignOffset(), 0)` before `listener.onPageSelected(getCenterPosition())`. The name `a` is unclear and does not match RecyclerView.OnScrollListener's state callback, so the snapping and page reporting probably never run against the real library. I'll make it override `onScrollStateChanged` and use `smoothScrollBy` for the alignment. An animated snap feels better than a jump from `scrollBy`. The idle check and the `settled` guard stay as they are. Non-CustomLayoutManager managers still get no snapping, and the reported position stays the raw adapter index for callers to reduce modulo.

The adapter needs the same treatment. Its `a` methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its helper `createViewHolder` has to be renamed too, because it would otherwise collide with RecyclerView.Adapter's own method. A test should check that reaching idle triggers `smoothScrollBy` with the align offset and fires `onPageSelected` with the centre position.